In SplashAdWrapper, the splash overlay is sized with bare -1 literals in its layout params. A comment is needed just to explain that they mean fill-parent. The same magic numbers appear elsewhere. The sizing should read as self-explanatory named layout constants so readers don't have to decode raw values.

When SplashAdWrapper inflates app_splash_layout, it attaches the result to the container through ViewUtils.addView. It passes ViewGroup.LayoutParams(-1, -1) and an index of 1000, and a comment above the call explains that -1 means MATCH_PARENT. The behaviour is correct. The only problem is readability: the literal hides intent, and the comment exists only to make up for it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT equals -1, so the overlay still covers the whole container, and the 1000 index stays as it is. I'll keep the comment but shorten it to explain why it fills the container rather than decode the number.

The same pattern turns up in FloatBallsUiHelper, which adds its container with (-1, -1) at index 999. It also appears in BaseMultiItemAdapter's placeholder Space, which uses RecyclerView.LayoutParams(-1, 0). I'm updating those in the same pass for consistency. The 0 height there is a real value and stays. Since nothing changes at runtime, a test would only need to confirm that the splash view still ends up MATCH_PARENT in both directions.